QuizOptionsAdapter is hard to read and maintain. It calls RecyclerView and base-adapter methods by short, meaningless names such as k, j, G, d2, a2, u, x and g. Its nullability annotations are opaque (b.b.l0, b.b.k0), its data observer overrides callbacks named a through f, and it still imports the image loader from a package it no longer lives in. I want this adapter to use the standard RecyclerView, AndroidX annotation and image-loader names, like its sibling adapters. Quiz option selection, layout refresh, image and audio loading, and tab animation must behave exactly as they do now.

Today QuizOptionsAdapter reaches everything through short names that say nothing. The constructor registers its observer with G. The selection setter refreshes the old and new rows with k. The click path refreshes all rows with j. onAttached is spelled u, and inside it a2(null) clears the item animator. View holders are created in x and the view type comes from g. Inside QuizDataObserver, the six callbacks are a through f. The layout manager is swapped with d2. In the holders, binding happens in S and resources come from D(). Nullability is written as @b.b.l0 and @b.b.k0. The image calls read t(...).k1(image) and A().k(...).k1(audioButton). None of this tells a reader which RecyclerView contract is being honoured, so a wrong override is easy to miss.

The fix is a straight rename to the real API. G becomes registerAdapterDataObserver, k becomes notifyItemChanged and j becomes notifyDataSetChanged. d2 becomes setLayoutManager and a2 becomes setItemAnimator. u, x and g become onAttachedToRecyclerView, onCreateViewHolder and getItemViewType. RecyclerView.i_2 becomes RecyclerView.AdapterDataObserver, and RecyclerView.o becomes RecyclerView.LayoutManager. The observer callbacks map as a to onChanged, b and c to the two onItemRangeChanged overloads, d to onItemRangeInserted, e to onItemRangeMoved and f to onItemRangeRemoved. The annotations become AndroidX @Nullable and @NonNull, with l0 as Nullable and k0 as NonNull, following how the fields and parameters use them. The image loader calls become with/load/into and asGif/load/into, and its import moves to app.image.loader. I am keeping the mapping one-to-one, with no behavioural edits mixed in. The other adapters in this package are getting the same treatment, so QuizOptionsAdapter should match them.

I am deliberately leaving some odd names alone: X(this), R(Context), T, the e_2 and e_3 holder types, and the c.k.b import. They belong to AppBaseAdapter or its holder base, not to RecyclerView. Renaming them here would drift out of step with the base class and the other adapters. They are worth their own look later. The holder's S becoming onBindView, and D() becoming getResources(), only compiles if the base holder already exposes those names. That part of the project probably changes alongside this file, and I still need to confirm it.

Edge cases sit mostly in the observer. The two onItemRangeChanged overloads must keep both signatures: the (int, int) one and the (int, int, Object) payload one. Only onChanged, onItemRangeInserted and onItemRangeRemoved call refreshLayout, and the removal branch still pulls the selection back as its comment describes. Keeping @Override on every renamed method is my safety net. If a name or signature is wrong, the build fails instead of the callback silently never firing.

In the binding code, onBindView still returns early for any position above 5. The item holder still hides the audio button and image card when their URLs are empty. The tab holder still reads sp_14 and sp_15, now through getResources(). The selection setter still returns early when the position is unchanged, and otherwise refreshes the old row and then the new one.

Tests should pin the following:
- Inserting or removing items rebuilds the layout manager, so in grid mode the span count follows the item count.
- Removal adjusts the selection as the comment's example says.
- Changing the selection notifies exactly the old and new positions.
- A tap with no interceptor selects without recording a click.
- A tap with an interceptor that returns false leaves the selection and click count unchanged.
- Attaching to a RecyclerView clears its item animator.
- getItemViewType returns the constructor's type for every position.